In the warehouse section of the "My" home screen, the click wired to callback 7 opens the blind box goods record with index 3. That does not match the intended record index, so users land on the wrong record tab. It should open index 2, and the dispatcher's doc comment should describe this.

In _internalCallbackOnClick, cases 2 to 7 each call vm.toBlindBoxGoodsRecord with a fixed index, and they pair up as 2 and 5 giving 0, and 3 and 6 giving 1. Case 4 gives 2, but case 7 passes 3. Given the pairing, 7 was probably meant to mirror 4. Case 7 therefore asks for an index that probably maps to the wrong tab, or to one that doesn't exist. The fix is to pass 2 in case 7 and rewrite the doc comment so it says 4 and 7 both pass 2.

I'm changing only the literal. I'm not moving the mapping into the view model or a constant, because every other case uses a plain literal too. It is still worth checking that toBlindBoxGoodsRecord accepts indices 0 to 2 and that the layout views behind callbacks 4 and 7 are meant to open the same tab. If there are tests, they should confirm that clicking the view bound to callback 7 calls toBlindBoxGoodsRecord(2), just as callback 4 does.